In the multiple-choice exam screen, the four answer boxes are CheckBox widgets bound to the layout ids cb_a through cb_d. The fields that hold them, however, carry an rb_ prefix that suggests radio buttons. Anyone reading or changing the screen has to double-check which kind of control they are dealing with, and the mismatch makes a single-choice/multi-choice mix-up easy to introduce. The field names should match the widget type and the layout ids. Nothing the user sees, and nothing about how answers are shown, restored or recorded, should change.

Right now ExamMultiActivity declares its four CheckBox fields as rb_a, rb_b, rb_c and rb_d. In setup it looks them up by R.id.cb_a through R.id.cb_d and attaches the activity as their OnCheckedChangeListener. When the current exam has any answers, it sets each box's text from answers[0] to answers[3] and checks the boxes whose stored checked flag is 1. The rb_ prefix is probably left over from a radio-button screen. Either way, it disagrees with both the declared type and the ids used in findViewById, and that is the whole problem.

I want to rename the fields to cb_a through cb_d, so the field name, the widget type and the layout id all say the same thing. A comment explaining the old prefix would keep the confusion in place. Changing the layout ids instead would go the wrong way, since those already say "cb". The rename is mechanical: the declaration, the four lookups, the four listener registrations, the four setText calls and the four restore branches. The order stays the same, with listeners attached before the saved checks are restored, because the existing comment depends on that order: restoring a box writes the same flag back into the list. I am deliberately not touching any of the logic around answers in this change.

The remaining work is making sure nothing else in this class still refers to the old names. The onCheckedChanged handler and any submit or navigation code probably compare the button against these fields or read their state, and each such use needs the new name or the build breaks. I also need to look for anything outside the class that might reach these fields. Alongside this, I'm tidying a naming oddity in ExamResultActivity: the Intent local named second, used when ttcount is at most 2 to return to ExamFirstActivity, becomes intent. That path keeps passing course_id under "id", starting the activity and finishing.

Since behaviour must not change, a test should pin down the observable flow on this screen. Given an exam whose answers have checked flags set, the matching boxes come up checked with the right labels. Toggling a box updates the corresponding flag in the list, and that flag carries through when moving to the next or previous question. On the result screen, a low ttcount still opens the first exam screen with the course id.